The media picker in the live-feed create-post screen goes through a project-specific contract, PickMediaContract. The picker should come from the standard AndroidX Activity Result API instead, so that picking several pieces of content still hands a list of Uris to the post's selected images, and the custom contract is no longer needed.

Right now, in setupViews, LiveFeedCreatePostFragment registers a launcher with registerForActivityResult(PickMediaContract()). It passes the result straight to viewModel.addMedia, and that method takes a List<android.net.Uri>. Registering during view creation still satisfies the rule that registration happens before the fragment starts, so that part can stay. The standard contract that returns a list of Uris is ActivityResultContracts.GetMultipleContents. It fits addMedia's signature as it is, so the callback body does not change.

With GetMultipleContents the launcher takes a MIME type string as its input, not whatever PickMediaContract accepted. The pickMediaEvent observer that calls launch probably needs checking so it passes a suitable type, for example an image filter. Cancelling the picker returns an empty list, so addMedia should add nothing in that case. The comment in CreatePostViewModel that names the contract needs updating too. Tests should check that picked Uris become ImageEdit entries added after the existing images, and that an empty result leaves selectedImages as it was.